Text-setting in the binding classes goes through several separate project-local TextBindingAdapter helpers, each imported from a different package. We want every binding to use the standard androidx data-binding text adapter instead, so there is a single, well-known implementation to maintain.

Right now ProductDetailBinding2 sets emptyText through p2.TextBindingAdapter.setText whenever bits in 97 of dirtyFlags are set. Sibling bindings import their own copies from app.adapters, app.binding.adapters, textbinding, textadapter and app.databinding. That scatter is the problem. Every copy takes a TextView and a CharSequence. Keeping them means several places could drift apart in how they handle text. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same call shape, so I can swap the import and the call with no other edits.

The dirty-flag masks stay as they are, and so do the separate visibility update and the null handling in callers. A null charSequence is still passed straight through, so how the androidx adapter treats null and repeat-equal text still needs a check. The other bindings need the same swap. After that, each local TextBindingAdapter is probably unused and can be looked at for deletion. A test should check that emptyText shows the bound text and clears on null.